The API executor companion that paging sources and repositories depend on is still called LyconetApiExecutorCompanion2. The trailing "2" tells readers nothing and suggests that an older variant is still around. The type is being renamed to LyconetApiCallExecutorCompanion. Every consumer that injects it needs to refer to the new name so the dependency graph compiles. That includes the event ticket purchasers paging source, home posts, media center search, honored millionaires and career levels. The constructor shapes and behaviour of these consumers should stay exactly as they are.

EventTicketOverviewPurchasersPagingSource_Factory currently holds four providers: eventId, searchTerm, a Provider<LyconetApiExecutorCompanion2> and an EventTicketOverviewDataSource.Remote provider. It passes them through its constructor, create and newInstance to build the paging source. The newInstance doc says it builds a new paging source on every call. Only the companion's type name is the problem. The type is being renamed to LyconetApiCallExecutorCompanion in the same executor package, so every reference to the old name stops resolving.

This file looks like Dagger output; it carries the DaggerGenerated annotation and the Factory interface. The lasting fix is in the paging source's injected constructor, and the factory will follow it. Still, the factory has to agree with that constructor, so I will update the import, the field type, the constructor, create and newInstance to the new name. I will keep parameter names such as apiExecutorCompanionProvider and apiExecutorCompanion as they are. Renaming them would make the change noisier and gain nothing, and the other factories keep the same names. I will also keep the argument order, eventId, searchTerm, companion, remote, so no call site or binding changes meaning.

The same swap is needed in HomePostsPagingSource_Factory, MediaCenterSearchPagingSource_Factory, HonoredMillionairesPagingSource_Factory and CareerLevelsRepositoryImpl_Factory. The companion class itself and every binding or module that provides it probably need the rename too, and I still need to look for any other leftover references to the old name. This change adds no behaviour to test. The real check is that the project compiles and the Dagger graph resolves. A factory test that builds the purchasers paging source with a fake LyconetApiCallExecutorCompanion, and confirms it passes through eventId and searchTerm, would pin the constructor contract.